Three bookmark problems need fixing. New folders drop their extension values, so those fields stay empty. A failed SQL run on the browser database leaves the database open. The default bookmark ordering has no folders-first sort, so folders and bookmarks mix together.

When the folder-insert routine builds its ContentValues, it sets folder, is_folder and order_number but never uses ext1 and ext2. These are probably parameters of that method, so callers pass values that are silently lost. I put each into ext_field1 and ext_field2 only when it is non-null, so a null argument leaves the column alone instead of writing an explicit null. A test should insert a folder with and without extension values and read the columns back.

In executeSQLOnBrowserDB, the catch block only logs. If the statement throws, sdb stays open. I close it there, guarded by a null check and isOpen(), because the exception may come before the database is opened or after it is already closed. The success path still needs a look to confirm it closes the database too. In the sort-order switch, the default branch leaves ret untouched. I set it to "is_folder DESC" so unrecognised orders list folders first. A test should check that default string.